The download helper still has lint warnings: a redundant cast when turning bytes into hex, and a bare API level number in the external-cache check. The goal is to clear both warnings without changing behaviour, so the code reads more clearly and stays consistent with the rest of the SDK.

In the hex conversion loop, each byte is cast to int before it is masked with 0xff. Java already widens a byte to int in that expression, so the cast does nothing and the tool flags it. I will drop the cast. The mask still removes sign extension, and adding 0x100 still gives three hex digits, so the leading-zero trick keeps working. For example, 0x0a still becomes "0a". A test that hashes a known input with negative and small bytes should still produce the same digest string, which pins this down.

The cache-directory lookup compares Build.VERSION.SDK_INT with the literal 19. I will replace it with Build.VERSION_CODES.KITKAT, which is the same value. The comparison stays inclusive, so external cache is still tried on 19 and above, and the fallback to internal cache does not change. The interstitial activity gets the same named-constant cleanup for its version checks, so the constants match across files.